On the flight search results screen, switching to the next or previous day keeps showing the old day's flights until the new search returns. For a moment the list is stale and can be mistaken for the new date's results. When the day changes, the old results should disappear at once.

The day-change branch in FlightSearchResultActivity recomputes searchDate and toggles lastDayView's enabled state. It leaves flightList and the adapter alone, so the previous day's rows stay on screen until the new query fills the list. The fix is to clear flightList and call notifyDataSetChanged on resultAdapter inside that branch, next to the date update. Clearing there, rather than when the response arrives, empties the list the moment the date changes. I still need to check that the response handler appends to flightList or replaces it correctly once it starts empty.

The test's waits need to handle the now-empty list. Right now they read getItemAtPosition(0) directly, which can fail while the list is empty after the click. Each wait for the next day and for today again should first require getCount() > 0 and only then check that the first mFlightId ends with the expected Flights.day value. The existing assertion of 10 rows after moving forward should still hold.